Nothing in the login tests covers signing out from the settings screen. The flow of entering as a guest, opening settings, tapping log out and confirming should land on the login activity and close settings. After a fresh start, the app should not go straight to the home screen.

The existing tests in LoginTest drive the login chooser through an AppBoot harness and check which activity ends up in front, for example that the guest button leads to QycMainActivity. Nothing yet exercises the reverse path. A logout that only switches screens but leaves the session stored would go unnoticed until a user restarts the app and finds themselves signed back in.

I add one test that reuses the loginChooser and view helpers. It enters as a guest, launches QycSettingsActivity and clicks settings_logout. It advances the clock briefly so the confirmation dialog appears, then takes the last entry of AppBoot.shownDialogs and presses dialog_positive_button. Besides checking that the guest button lands on QycMainActivity, the test asserts three things. The settled activity is QycLoginActivity. The settings activity is finishing. A brand-new AppBoot launch does not resolve to QycMainActivity, which pins down that the signed-in state is really cleared and not just hidden behind a new screen.